The "delete history files" checkbox in the device-removal dialogs keeps its state in a global flag named AppGlobals.isUpgrading. That name says nothing about what the flag holds, so the delete flows are hard to read and easy to misuse. The flag should be named for what it actually controls, with no change in behaviour.

In CameraSettingActivity's delete dialog, the CheckedTextView starts from AppGlobals.isUpgrading. Each click flips the box by hand, saves the new state through AppPrefs.setDelHisFile, and copies it back into AppGlobals.isUpgrading so the next dialog opens the same way. The same pattern appears in the NVR, NVR-IPC, base station and BPI dialogs. The NVR, station and BPI delete paths read the flag to decide whether to remove local media. Nothing about upgrading is involved. The name is misleading, and a reader could easily take it for an upgrade guard. AboutActivity has the same problem: the Wi-Fi-only toggle uses a field named isLoggedIn.

I am renaming the field itself rather than adding a second, better-named flag alongside it. Two globals holding one value could drift apart. In this file I rename the read, the write and the comment. Every other reference across the project has to move in the same change, or the build breaks. Behaviour should stay the same. A test should check that the checkbox opens in its last-saved state, and that media deletion still follows that state.